The app-icon click handler declares a throwaway local in every switch case, copying AppIconChooserActivity.DEFAULT_ICON_INDEX into variables that are never read. They clutter the code and may trigger unused-variable warnings. Remove them, and keep exactly the same icon chosen for each action.

In AppIconClickListener's onClick, the switch on action assigns AppIconChooserActivity.DEFAULT_ICON_INDEX to a fresh local (i, i2 through i5) in each branch. None of these locals is ever used. The only real work is the call to activity.applyAppIcon with the matching key: "APP_ICON_DEFAULT" for 0, "APP_ICON_2" through "APP_ICON_4" for 1 to 3, and "APP_ICON_5" for anything else. Reading a static int field has no side effect unless it triggers class initialization. The activity class is very likely already loaded here, so deleting the locals should not change behaviour.

I'm removing the assignments and nothing else. I'm not turning the switch into a lookup table, because the default-case fallthrough that the comment describes has to stay exactly as it is. If DEFAULT_ICON_INDEX ends up unreferenced, it still needs a check, since other code may use it. A test should confirm that actions 0 to 3 map to their keys and that any other value, such as 4 or a negative, maps to APP_ICON_5.